Skin-change callbacks and the skin-aware inflater have names that hide their purpose. The listener method is a generic `update()`, and the inflater factory call is `ViewFactory.from(context).b(context)`, which is unclear. Both should get descriptive names across the SDK so callers and subclass authors can read and implement them. Behaviour must stay the same: adapter refresh, then the subclass skin hook.

Each constructor of BaseRecyclerViewManager registers an anonymous OnSkinUpdateListener with mCRRequestConfig. Its `update()` calls `mFeedsAdapter.notifyDataSetChanged()` and then an unqualified `onSkinUpdate()`, which today resolves to the outer abstract hook. `resetView` inflates through `ViewFactory.from(context).b(context)`. Once the listener method is renamed to `onSkinUpdate`, that unqualified call would bind to the anonymous class's own method. That means endless recursion and a stack overflow on the first skin change. So I qualify the call as `BaseRecyclerViewManager.this.onSkinUpdate()`. I don't rename the outer hook to avoid the clash, because subclasses probably override it and would all break.

The same pattern appears in BaseViewManager and BaseGalleryViewManager, so their listeners need the same qualification. Every `b(...)` call site needs switching to `createLayoutInflater`, including NewsRecommendItmeCRManager and several BaseView subclasses. A test should fire a skin update and check that the adapter is notified once and the subclass hook runs exactly once, with no recursion. It should also check that `resetView` still inflates the layout into the container.